The stopwatch screen works out its total and lap elapsed times in several places: when the ticker runs, when timing is frozen for a pause, when it resumes, and when timing is handed off to the foreground service. Each place repeats the same two sums by hand, so a later fix to one copy could miss the others and the numbers would drift. The service has the same repetition. All of these places should compute elapsed time the same way, from one shared definition, and the values the stopwatch shows and saves should stay exactly as they are now.

Today the fragment writes totalElapsed = totalBaseElapsed + (currentTime - totalStartTime) and lapElapsed = lapBaseElapsed + (currentTime - lapStartTime) inline in at least three places. The first is the path that reads SystemClock.elapsedRealtime(), freezes the timers, saves the times and sets state 1. The second is the resume branch that keeps the time since the last tick. The third is the path that saves the times before stopTicker() and hands off to the service. There is no bug in the arithmetic. The risk is only that the copies are separate and could fall out of step.

I'm adding a private measureElapsed() that does just those two sums from the current value of currentTime. I'm deliberately not reading the clock inside it. The resume branch relies on whatever currentTime holds when it is reached, while the other two sites read the clock first, so the helper has to leave the time source to the caller. This differs from the service's new helper, which does take nowMillis itself. That works there because every one of its callers used to read the clock immediately before the sums. The javadoc notes that the helper uses the same sums as each tick, and it should stay that way. The tick path probably deserves a look so it can call the helper too.

Order matters. In the pause path, measureElapsed() has to run before freezeTimers(), which copies the latest values into the bases. A test should pause after a known run and check that the saved lap and total match base + (now − start). It should also cover resume and the hand-off to the service, so that none of these values changes.